The fragments built on the shared view-model fragment base no longer compile against the reworked base classes. BaseViewModel now takes a type parameter, and isViewModelInitialized is now a function rather than a property. SelectPackingLocationFragment and its sibling fragments still use the old forms. Their Hilt entry-point declarations also do not say which base class the generated Hilt_ parent should extend. The screens must build again, and view-model setup, observers and the "not BaseViewModel" failure path must behave as before.

SelectPackingLocationFragment extends Hilt_SelectPackingLocationFragment directly but carries a bare @AndroidEntryPoint. In that long form, Hilt has to be told the superclass so it can generate Hilt_SelectPackingLocationFragment on top of it. Here that superclass is BaseViewModelFragment. I name it in the annotation, which needs the new import, and keep the Hilt_ parent with its two type arguments.

In onCreateView, the injected branch checks isViewModelInitialized as a property. The base now exposes it as a function, so the check becomes a call; other fragments in the project already call it that way. In the fallback branch, the comment says the fragment scopes a view model to itself and throws unless it is a BaseViewModel. The `is BaseViewModel` test no longer compiles now that the type is generic. Because of erasure, only a star projection can be checked at runtime, so I use BaseViewModel<*>. That keeps the same check and the same UnknownFormatConversionException. The observers on onLocationsResult and selectLocation stay attached as they are now, including the one registered with `this` rather than viewLifecycleOwner; I am not changing lifecycle behaviour here.

The same annotation edit applies to the sibling fragments: SelectLoadingUnitFragment, TurboLabelSalesOrderOverview, SelectQuantityBatchFragmentNew, SelectQuantityNoneFragmentNew, SelectLocationFragment and AddProductLotFragment. AddProductLotFragment also has to follow its view model's new accessors, setQuantity and the isDirty property. Any other fragment that extends a Hilt_ class with a bare annotation probably needs a check too. A test should show that each fragment starts both with an injected view model and without one, that the observers fire, and that a view model that is not a BaseViewModel still throws.